Several methods in ConnectionBase use meaningless local names, which makes the socket and proxy code hard to follow. The stream close and init handlers catch `ioexception`. The SOCKS reply skipper keeps the address type and domain length in `i5` and `i4`. The length-prefixed read in the hello path builds a 16-bit size from `b1`, `s1` and `s2`. Anyone reviewing the byte parsing has to work out what each variable holds before they can check that the logic is right. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

This is a naming cleanup with no change to behaviour. In skipReply, the code skips the reserved byte and then reads ATYP into `i5`. For a domain name, case 3, it reads a length into `i4` and skips that many bytes plus 2 for the port. I rename these to `addressType` and `nameLength`, which matches the existing comment about VER/REP/RSV/ATYP. The inline comment says "(i+2)", and no `i` exists there, so I update it to say nameLength+2. The other cases (IPv4, IPv6, unknown) do not use these variables.

In the read after sendHello, one byte variable `b1` is read twice. Each value is widened to a short (`s1`, then `s2`) and made unsigned by adding 256 when negative. The size is `(s1 << 0) + (s2 << 8)` masked with 0xFFFF, so the first byte is the low byte and the second is the high byte: little-endian. I name them `lowByte` and `highByte`, and call the shared raw variable `lengthByte`. I could split that into two raw-byte variables, or use `& 0xFF` instead of the add-256 step. Either would be tidier, but both change the code's form beyond a rename, so I leave the structure as it is. I have to keep the order of the two reads, because the naming is only correct while the first read stays the low byte.

The two catch blocks in the close and stream-init paths just get `e` in place of `ioexception`. The log strings stay the same. All the renamed variables are method-local, so nothing outside these methods changes, and the file needs no other edits. A test would only need to confirm equivalence. It should feed the length reader bytes such as 0x34 0x12 and check the size is 0x1234, and bytes above 0x7F to check they are still treated as unsigned. It should also check that a domain-type SOCKS reply still consumes the length byte, the name, and two port bytes.